After switching the game's language, some menu and diary text can show blank or missing characters when the UI fonts lack glyphs for that language's letters. Cyrillic is a likely case. The menus should render fully in every supported language, including Russian labels such as "ПРОДОЛЖИТЬ". There should be an automated check that fails whenever any language file uses a character that the skin's "default" or "diary" font cannot draw.

The existing restart test in MenusTest taps the language button at (424, 90), expects a "WEITER" button and checks that the stored language preference is "DE". Nothing checks that the skin's fonts can draw the characters each language needs, so a missing glyph only shows up as a gap on screen. I want to catch that in the test. First I tap the button at (709, 90), which is probably Russian, and collect the menu text with Play.text. I check that it contains "ПРОДОЛЖИТЬ" and that the "default" font from ResourcesManager's UI skin has a glyph for every character. Then I want wider coverage than the labels on screen. Diary text and strings not yet visible matter too, so I read every file under levels/language as UTF-8 and check it against both "default" and "diary".

A small helper, assertEveryGlyph, loops over the characters and asserts font.getData().hasGlyph. It skips anything below space, because the language files contain newlines and other control characters that are never drawn. Space itself is still checked. I also assert there are exactly 5 language files. That way, adding a language later forces someone to look at this test again. The Russian tap happens before the existing German tap, so the later assertions about "WEITER" and "DE" still run on the German state.